The date helper in the shared utils package is named DateUtils2. The trailing "2" suggests a second or temporary version and tells readers nothing about what the class does. We want the class renamed to plain DateUtils, and every caller that checks for "same day" updated to match. That includes the chapter-end vote hints and the cash task pendent config. Call sites should read naturally, and behaviour must stay exactly as it is.

The class in com.vivo.vreader.common.utils provides isSameDay. Callers use it to tell whether a stored click timestamp falls on the same day as TimeSource.INSTANCE.now(). In ChapterEndVotePresenter, the invalid-vote hint and the double-vote hint are each suppressed when the matching "click_time" pref is from today. CashTaskPendentConfig.isClickValid uses the same check when isPermanent is set. Nothing about this logic is wrong. The only problem is the name. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I need to confirm that no other DateUtils already exists in that package, or is imported somewhere under that simple name. Android has android.text.format.DateUtils, so any file that imports both would become ambiguous. The rename has to reach every importer. The two I know of are the vote presenter and the cash task config. I should search the project for any other reference to DateUtils2, including reflection, string use, or keep rules, since the name may appear in any of those. No logic changes, so existing behaviour tests should pass unchanged. A quick check that isSameDay still returns true for two timestamps on one day and false across midnight is enough to pin down that nothing moved.